The deck tests for creating a deck and for the deck context menu each keep a private, identical helper that finds the first text field in a dialog's view tree. The duplicate copies should go, leaving one shared helper, so the lookup stays consistent and future dialog tests can use it.

CreateDeckTest and DeckContextMenuTest each define a private static findEditText(View). It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if there is none. The two bodies are the same. The Start test helper class already holds shared view-walking helpers like screenTexts and collectTexts, so it is the natural place for this one. I'll put a package-private static findEditText there, keeping the same behaviour and adding a short doc comment, and import EditText.

Both test classes then call Start.findEditText on the dialog's decor view, and their private copies are deleted. Each was probably importing ViewGroup only for that helper, so those imports come out too; I still need to check that nothing else in them uses ViewGroup. No new test is needed. The existing rename, create-subdeck and create-deck dialog tests already exercise the helper, including its null-free path on real dialogs.